The shadow drawn under the header in the achievements-by-category screen sets up two local color variables that only copy shared palette entries. This clutters the render code and keeps an import that is used for nothing else. The shadow should read its colors directly from the shared palette, and it should look exactly the same as it does now.

In the render path, the code computes heightLeft from the screen height, the logo height and twice the logo's y offset. It then draws a gradient rectangle of height shadowHeight, which is 30, just under that point. Before drawing, it copies ColorManager.transparent and ColorManager.grey into locals called transparent and grayTransparent. The name grayTransparent is misleading, because the value is just ColorManager.grey. These locals are probably the only reason the Color import exists. I want to pass ColorManager.transparent twice and ColorManager.grey twice straight to glHelper.drawGradientRectangle, in the same argument order, and then drop the Color import.

The locals were plain references to the same objects, not copies, so behaviour does not change. Nothing between the assignments and the call changes them. The fonts later get their own colors through setColor, and that stays as it is. I keep shadowHeight as a local because it is used twice in the same call. Before dropping the import, I still need to check that Color is not used anywhere else in the file. A visual check that the gradient still fades from transparent to grey at the same position is enough to confirm the result.